When this callback handles a successful reply, the draw weights it stores are scaled by 1000 using floating-point arithmetic. Values such as "1.1" can come out with binary rounding noise, and very large values can take an exponent form, so the stored weights don't match what was sent. Separately, a reply whose header has a code but an empty message ("code|") makes the handler throw instead of being processed. Weights should be scaled exactly in decimal and written as plain digits, and an empty message should be accepted.

Right now the handler splits the header on '|' and reads index 1 for sRspMsg. String.split with no limit drops trailing empty strings, so "code|" becomes a one-element array and the index 1 access throws, even though the header is well formed. Passing a limit of -1 keeps the trailing empty field. A header with no '|' at all, or an empty header, still yields a single element and still throws, which is what the existing comment already describes. I leave the sRspCode split alone because index 0 is present in every case.

Each of selfDrawWeight, stdDrawWeight and tradeDrawWeight is currently parsed as a double, multiplied by 1000 and turned back into a string with String.valueOf. Decimal fractions like 0.1 aren't exact in binary, so the product can carry stray digits, and Double's toString switches to exponent notation for large magnitudes. Rounding the double doesn't fix this cleanly because I'd have to pick a precision. BigDecimal built from the string, multiplied by 1000 and printed with toPlainString, is exact and never uses an exponent. Double.parseDouble ignores surrounding whitespace but the BigDecimal constructor doesn't, so I trim first to keep accepting padded input.

The output format shifts a little. "1.5" still becomes "1500.0" because BigDecimal keeps the input's scale, but an integer like "2" now becomes "2000" instead of "2000.0", and "1.500" becomes "1500.000". Inputs that Double accepts and BigDecimal rejects, such as "NaN" or values with a type suffix, will now throw. Whatever reads these fields later probably parses them numerically, but that still needs a look. Tests should check that "1.5" gives "1500.0", that "1.1" gives "1100.0", that padded input works, and that a "code|" header doesn't throw.